On a product detail page for a product that accepts payment, tapping "Buy now" should open that product's page under the small-order address in the content web view. Right now the address it builds is wrong, so buyers can't reach the product's small-order page.

Right now URL_FAIR_SMALL_ORDER is SERVER_URL plus "/smallorder" with no trailing slash. Code elsewhere probably appends the product path straight onto it. The path starts with something like "small-order-suppliers-products/Wooden-Train/en/c1/101", so the segments run together into "/smallordersmall-order-…". That is not a valid page. The simplest fix is to put the slash in the constant itself, so every caller gets the separator. The other way is to add a leading slash at each place the URL is built, but that spreads the fix around and is easy to miss. I still need to check whether any caller already adds its own slash or uses the bare constant alone. Either of those would now give a double slash or a trailing slash.

The test should open a product detail with isAcceptPayment set to "Y" and tap buy_now_button. It then idles the main looper and reads the WebView's last loaded URL. It should assert that the URL starts with SERVER_URL + "/smallorder/small-order-suppliers-products/Wooden-Train/en/c1/101?". That pins the separator, the path order and the start of the query. To make this easy, openDetail gets an overload that takes the product JSON.